The stored user session object, ContactDetail, reuses contact-book field names for unrelated data. getName returns the server base URL, getEmail the password, getMobile the login name, getWorkPhone the session token (userMess), and getHomePhone the uid. Only comments say what each field really holds, so every caller, including the login tests, reads as if it checks phone numbers and emails. That makes mistakes easy and reviews slow. The accessors should be named after what they hold. Behaviour must stay the same, including the keys already saved in shared preferences, so existing installs keep their sessions.

This file's login tests read the saved session through UserInfoStore.getUserInfo. They assert the login name with getMobile, the server URL with getName, and they take the userMess token with getWorkPhone before posting to the account endpoints. The values are correct, but the names are misleading. The comments on ContactDetail are the only clue that "name" means the base URL and "workPhone" means the session token. In the tests this reads as if the login name is compared to a mobile number, and that hides what each assertion checks.

I'm renaming the fields and accessors in ContactDetail to url, password, loginName, userMess and uid. I could just improve the comments or add well-named wrapper getters beside the old ones. But two names for one field would keep the confusion going, and callers would keep using the old names. A clean rename makes the compiler find every caller. Those include UserInfoStore, CircleDetailActivity, MyWalletActivity and the other tests such as TopUpJobsTest and LaunchTest, and probably more classes that I still need to go through.

The edge case that matters is persistence. UserInfoStore has to keep writing the same SharedPreferences keys ("passWord", "mobile", "uid", "url", "userMess") and only change which accessor supplies each value. Otherwise an existing install would lose its saved login. "mobile" now maps to loginName, which is odd but deliberate.

In this test file I only swap getMobile for getLoginName, getName for getUrl, and getWorkPhone for getUserMess. The assertions must still pass unchanged: the login name equals "test001" or "newuser01", the URL equals the other server's baseUrl, and the token still works against the account endpoints. Keeping the assertions fixed shows the rename is behaviour-neutral.